Our Robolectric tests leak into one another. When a test ends, work it started is often still running: HTTP answers, image loads, countdown threads and the city list's loading. That work later posts to the main looper and runs inside whichever test comes next, which gives failures that depend on test order. Every test should finish only once nothing it started can still come back. Separately, the product-management and comment screens need a test that their toolbar's back chevron finishes the screen, so the test base needs a simple way to tap that chevron.

Today the shared test base clears some static state before each test and offers waitFor, which runs the main looper until a condition holds, because the app's answers arrive from other threads. Nothing runs after a test. So when a test stops, in-flight work is still alive: the OkHttp client's dispatcher may hold running or queued calls, Glide may still have engine jobs, and Picasso may still be delivering images. All of these post back to the main looper from their own threads. Those posts then run inside the next test, against a fresh app and server.

I want an @After in the base that waits until all of this has drained. The HTTP client, Glide and Picasso keep their state in singletons with private fields, so I reach them by reflection. That means the dispatcher behind OkHttp's sOkHttpManager.mClient, Glide's glide.engine.jobs map, and Picasso's singleton.targetToAction map. Each singleton may never have been built in a given test, so the reflection walk has to return null as soon as any link in the chain is null, and a null counts as "nothing pending". The condition is met when the dispatcher has no running or queued calls, both maps are empty, no other thread runs the app's code, and the main looper is idle. Picasso has one wrinkle. It batches deliveries about 200 ms apart on the test clock, so while its map is non-empty I advance the paused looper by 200 ms. Otherwise the wait would never end.

The app also starts plain threads of its own, such as the SMS countdown and the city list loader. No library tracks these, so I look at every other thread's stack trace. If any frame belongs to a class loaded from /target/classes/, meaning app code built from src/main, I treat app code as still running elsewhere. This is blunter than hooking each thread, but it catches threads I don't know about. I could track each thread one by one, but that would need changes across the app.

This check creates a duty elsewhere. The register and forget-password forms start a 60 s countdown thread, and the teardown would wait a full minute or time out. Those tests therefore need their own @After that remembers the form and sends message 2 to its handler, which ends the countdown the same way it ends when it runs out. Their @After methods run before the base's, so the thread is already finishing by the time the base waits. Probably other long-lived app threads will show up the same way and need the same treatment.

For the chevron, the product-manage and comment screens call initToolBar before initClick. The drawer toggle built in initClick then takes the navigation button's tap, so the chevron no longer goes back. Those activities need initToolBar moved after initClick. I'll add tapChevron to the base. It walks the toolbar's children and taps any ImageButton, which is the navigation button, using the existing tap so the last-tap state resets.

The new tests should open each screen from the shop entry, check that the separate back view is GONE so only one chevron shows, tap the chevron, and assert that the activity is finishing. The teardown itself is covered by the whole suite: tests that used to flake depending on order should pass in any order, and the countdown tests should end promptly.